The start harness's "tap:" step does not tap the way a person does. It finds the view, climbs to the nearest clickable ancestor and calls its click handler directly. That skips the touch pipeline: touch listeners, parents that intercept touches, views covering the target, and widgets that react only to touches all behave differently than on a device. Scripted runs can pass where a real finger would fail, or fail where it would work. A tap should be a touch at the centre of the named view, delivered to its window as a device delivers it.

Today `run` handles "tap" by taking the view from `find(arg)` and walking up its parents with `generateSequence` until one is clickable, falling back to the view itself. It then calls `performClick()` on that view. This mimics the common case of text sitting inside a clickable row. It never produces a MotionEvent, though, so `onTouchListener`s, `onInterceptTouchEvent` in parents, pressed states, and anything that relies on ACTION_DOWN/ACTION_UP never runs. It also clicks a view even when another view lies on top of it.

I want to replace that branch with a small `tap(view)` helper. It gets the view's position with `getLocationInWindow` and computes the centre from `width / 2f` and `height / 2f`. It builds an ACTION_DOWN and an ACTION_UP with the same down and event time, so nothing reads it as a long press, and sends both to `view.rootView.dispatchTouchEvent`. Window coordinates line up with the root view, and a view inside a dialog has the dialog's decor as its root, so dialog taps still land in the right window. Dispatching from the root rather than the view is what lets hit-testing pick the real receiver, so I drop the hand-written ancestor search. The normal dispatch reaches a clickable parent of a text anyway. The step's doc comment should say the tap is a touch at the centre. One edge case: a view that is not laid out has zero size, so the touch goes to its corner. That is acceptable, and arguably faithful to a device.

In the location setup I also drop `manager.setLocationEnabled(true)`, probably because enabling each provider is enough for this harness. That still needs a check against the location code in the project. Tests should pin down three things. Tapping text inside a clickable row fires the row's click. A view that handles only touch events responds. A view covered by another does not receive the click.